The settings screens open their guide pages through the older web link helper, while the rest of the app uses the account module's URL opener. Help, Sspai and Netease preferences should all open guides through that same shared path, so link behaviour is consistent and the old helper loses these callers.

Today HelpMailClickListener, for index 0, passes owner.l() and the percent-encoded guide URL to LinkOpener.open from the web package; any other index falls through to composing a support email. SspaiClickListener and NeteaseClickListener do the same thing for index 1. I want all three to go through UrlOpener.openUrl in app.account, which takes the same context-plus-string arguments, so each call swaps over one for one and the URL strings stay exactly as they are. I prefer this to keeping a thin wrapper in the web package, because that would leave two ways to open a link.

In each file I add the app.account.UrlOpener import and drop web.LinkOpener. Only the guide branch changes; the email and Preview branches do not. Other LinkOpener callers probably exist and still need a look. I also need to check that openUrl copes with no browser being present, since this listener already catches ActivityNotFoundException elsewhere. A test should pin down that the guide index fires a view intent carrying the unchanged encoded URL.